When external storage is present, downloaded files land in app-internal storage. When it is absent, they go to the app's external files directory. That choice is backwards. It should be flipped so files go to external storage only when it exists and fall back to internal storage otherwise.

Today the download handler in TestActivity takes the filename from everything after the last '/' in murl. It checks Environment.getExternalStorageDirectory().exists(). If that is true, it builds the file under getFilesDir(). If it is false, it builds it under getExternalFilesDir(null). The comment above it states the same inverted rule, so the code and the comment agree with each other but not with the intent. The fix is to swap the two branches so the existence check picks getExternalFilesDir(null). The internal directory becomes the fallback. The comment has to be rewritten to match. The dialog is still handed to Dd().doulod with the same file and URL.

The same inverted ternary appears in other activities, with files and cache variants. Those need the same flip so every download path behaves the same way. A test should pin down the directory chosen in each state. One case is external storage present. The other is external storage absent, which should resolve to getFilesDir().